The JSON serialization in ErrorDetails copies each field into a local variable of the same name before handing it to the ExtCLUtils helpers. This is noise that hides the fields it shadows. The method should pass the fields directly and produce exactly the same JSON, matching a cleanup done across the other event classes.

In ErrorDetails.toJSONObject, each of errorString, code, userVisible, stackTrace and breadcrumbs goes through the same steps. A local variable with the same name as the field is declared and assigned from this.field. That local is then passed to addStringToJson, addObjectToJson or addStringArrayToJson under the matching key. The locals do nothing. They never change, and they only shadow the fields, which makes the method longer and easier to misread. The same pattern is being removed from sibling classes such as SampleEventArgs, AchievementEventEnd and the ApiEnd subclasses, so this file should be cleaned up the same way.

I'll delete the shadowing declarations and let each helper call read the field directly. I won't add null checks or reorder keys, so the helpers' existing handling of null values stays as it is. The JSON output should stay the same, key for key and in the same order. A test can build an ErrorDetails with some fields set and some null and compare its toJSONObject output with what it produced before this cleanup.